The shared empty/error view lets screens change its button action but not its image. Every screen using it is stuck with the one picture from the layout, so a network error, an empty list and other cases all look the same. Screens should be able to set their own image, just as they already set the button's action.

Right now LayoutEmpty inflates layout_empty into itself with attach set to true. It then looks up error_img, error_text and error_btn with findViewById. errorButton is public, but errorImage is private, so a caller cannot set a per-screen drawable. The plain fix is to make errorImage public, the same way errorButton already is. errorText stays private because that request is only about the image. The class doc comment gets updated to say callers now own both the image and the action.

While I'm in init, I'll make the lookups fail fast. Each findViewById gets an explicit type and a non-null assertion, so a missing or renamed id throws during construction and not at some later use. A test should inflate LayoutEmpty and check that errorImage is non-null and accepts a caller-set drawable. I'll also look for any subclasses or reflection that depend on the field being private.